The painting-task status emitter is written against the project's own helper types: a custom single creator and result emitter, a list wrapper, its own null-check and string-split helpers, and a separate error hook. Its sibling, ExecuteStatusUpdater, is moving to plain RxJava, Paging and Kotlin runtime types, and this class needs to match. It should plug straight into a Single as its subscribe source. It should take the paged list of briefs, read jigsaw states from the app's jigsaw database, and match painting states by their id. Merging progress and emitting results must keep working as it does now.

Today the class implements SingleCreator and holds a DailyDataResult. It reads every stored ExecuteState from PaintingTaskManager and every JigsawExecuteState from JigsawDataBaseHolder's dao. For each brief it copies progress from the first state whose id matches. For jigsaw briefs that means pieces resource, favorite and completed flags. For painting briefs it means status, updated time and, for Processing states, a percentage worked out from the comma-split executedRegions. It then emits the list. To do that, it casts the emitter to EmitterSingle.Emitter and calls onSuccess. If the list is null it calls tryOnError with "list is empty", and when that is refused it passes the throwable to ErrorHooks.

The problem is that every one of those types is private to the project, while ExecuteStatusUpdater is being moved onto io.reactivex and kotlin.jvm.internal. I could leave this class on the old helpers and bridge it to Single.create with an adapter. That would keep two copies of the same merge logic on different foundations, though. I'd rather switch to the real types: SingleOnSubscribe and SingleEmitter, androidx.paging.PagedList for the briefs, Intrinsics for the null check and areEqual, StringsKt.split for the regions, and RxJavaPlugins.onError as the undeliverable-error hook. SingleEmitter already declares tryOnError and onSuccess, so both casts simply go away.

The data sources change along with this. Jigsaw states come from JigsawAppDataBase.Companion.getInstance().getDao().getAll() rather than getAllStates(). The painting match compares executeState.id, not executeId. The jigsaw comparison still reads next.executeId. That asymmetry is deliberate, and it matches ExecuteStatusUpdater. I'll check that ExecuteState really exposes id and that the dao's getAll returns the same rows, so matching doesn't quietly start failing and leave every brief at the None / 0 / 0 percent defaults.

The edge cases to keep are these. The list is still assigned to an Iterable local. PagedList is a List, so iterating it works unchanged. Both state lists are still read before the null check. A null list still ends in tryOnError with the same message, and if tryOnError returns false the throwable goes to RxJavaPlugins.onError; nothing else is emitted on that path. The region split moves from the helper's five-argument call to StringsKt.split with a "," delimiter, ignoreCase false and limit 0. I need to confirm that limit 0 still means no limit, so region counts and the percentage guards are unchanged. Those guards are a zero section count and more regions than sections, plus the rule that rounds a zero result up to 1.

Other code has to move too. Wherever this emitter is built, the caller now needs a PagedList instead of a DailyDataResult, and it must hand the emitter to Single.create. Those call sites are probably in the task-list screens, and they need a look. The JigsawStatusKt helpers this class calls are already switching to Intrinsics.checkNotNullParameter, so their contracts don't change.

A test should subscribe through Single.create with a small PagedList and seeded states. For a painting brief whose id matches a Processing state with 50 of 200 regions, it should assert 25 percent. It should also assert that 3 of 400 shows as 1, that an unmatched brief keeps its defaults, and that a jigsaw brief picks up the favorite and completed flags. A separate case with a null list should assert onError with "list is empty".